Background code has no simple, single call that runs one HOS clock update: recalculating the clocks and violations and then sending the alerts. The clock update logic also needs the daily log manager, preferences, violation checker and cycle rule manager held by SDKManager. Running one pass should be easy, and alerts must still reflect that pass's violations.

Right now a caller has to build UpdateClockCoroutine with an SDKManager and call invoke itself. Inside, invoke recalculates the clocks. Without a log for today, the personal conveyance distance counts as 0.0. It then assigns the result of violationChecker.getAlertsAndViolations straight to HosState.violationsData, and only after that works out the alerts. I am adding a small top-level suspend function that does one update for a given SDKManager. Background code then calls one function and never has to construct or hold the coroutine class. A new method on SDKManager was the other option, but that would make the manager class bigger, and the coroutine class already holds the update logic.

Violations now go into HosState through its setter, not by direct property assignment. I still need to check how HosState exposes that setter. The call must happen before the alerts are worked out, because the alert step depends on this pass's results. SDKManager also has to expose dailyLogManager, prefHelper, violationChecker and cycleRuleManager as internal so this code can reach them. A test should run one update and confirm that HosState's violations are set from that pass. It should also confirm the alerts match those violations, and that a missing log for today still gives a 0.0 personal conveyance distance.